Ending a recurrent payment crashes the app whenever the network call to the server fails with an IOException, whether while sending the request or while reading the reply. A lost connection should not take the app down. It should show the user a network error message.

Inside EndRecurrentTask, the request goes through client.newCall(request).execute(). On a successful response, the body is read and passed to FirstOpDecodeResponse. Both of these steps catch IOException and rethrow it wrapped in a RuntimeException, so a flaky or missing connection kills the task and the app with it. The task already has an error channel through setErrorMsg, and a network_error string resource exists. I plan to set that message, log the exception through AppLog.e with the "flipcat" tag, and return early instead of throwing.

If execute fails, I return ansver, which at that point is probably still its initial value. If the body or decoding step fails, I return null. These two paths return different things, so I should check how the caller treats the result together with the error message. It probably keys on the error message, but a null return needs a check. A test should simulate an IOException at each step and confirm that no exception escapes and that the error message is set.